The J40 message test checks only that tapping an order message opens that order. Tapping a customer message should open that customer's detail page with its data and its log, and nothing guards that today. Extend the test so that a regression there is caught.

The J40 test, openingMessagesMarksThemReadAndOpensTheOrder, logs in as SALES and opens the messages screen. It checks that opening a message marks it read on the server. It then clicks an order message, asserts the next activity is an OrderDesActivity, and waits for order 401's class text. Messages can also refer to a customer, and that path goes unchecked.

I'll add a step at the end on the same db screen. It clicks the customer message "回访赵丽", takes the next started activity and asserts it is a VCoustomerDesActivity. A class check alone would pass even if the wrong customer or an empty page loaded. So I'll wait until the page shows customer 104's phone "13900000104" and "李销售". The second text probably comes from that customer's log, which shows the detail and its log both loaded. I'll also update the doc comment to name the customer case. Reusing the existing screen keeps the fixture as it is, without a separate test.